In InitializationCallback, both the success path and the failure path assign Result.Companion to a local variable `companion` that is never read. That is dead code: it adds noise and may draw unused-variable warnings. Remove it without changing how the continuation is resumed.

In the success callback and in the failure callback, the method reads a CancellableContinuation from the holder. If it is non-null and isActive(), the method resumes it through Result.constructor_impl. Before that call, each path assigns Result.Companion to a local named `companion`, and nothing reads it afterwards. The resume calls go straight to the static constructor_impl, so the local does no work. I am dropping the two assignments. I am not trying to route the calls through the companion instead, because the static call is already what runs and changing it is outside this cleanup.

The null check and the isActive guard stay exactly as they are. They keep a second resume from throwing IllegalStateException. The values passed stay the same too: SuccessResult.SUCCESS on success, and on failure only the numeric code. Reading Result.Companion probably has no side effect the code depends on. Existing tests that check a single resume on success, single resume on failure, and no resume once the continuation is inactive should still pass unchanged.